When a reminder lead time is picked for a countdown and rejected, the time-picked callback shows its warning through a static showTip helper on AddCountActivity that takes the activity as an argument. The other helpers split out of the activity now call it directly. This callback should match them and show exactly the same messages.

Today TimePickedCallback checks the picked hours and minutes against this.owner.activity.countMinutes. It rejects a value equal to the total, a value of zero, and otherwise a value longer than the total. Each rejection calls AddCountActivity.showTip(this.owner.activity, …) with a fixed Chinese tip. Afterwards updateAddTimeLabel runs on every outcome. The sibling helpers are moving off the same static forwarding style. SaveCountClickListener and AlarmSaveResponseListener now call uploadAlarm and saveAlarm on the activity, and those methods lose their private modifier. Keeping one static wrapper alive just for this callback would leave an odd leftover.

So I call this.owner.activity.showTip(message) in each of the three branches. The tip strings and the unconditional updateAddTimeLabel call stay exactly as they are. I still need to check that showTip exists as an instance method taking only the message, and that it is visible from this package. A test should pick a value equal to the total, then zero, then one longer than the total. Each should show its own tip, and the add-time label should refresh each time.